The message-hash helper class has several methods that are harder to read than they need to be. Locals are declared far from where they are used and given placeholder values that are immediately overwritten, and one variable called `key` actually holds a URL-decoded value, not a key. I'd like these methods tidied so each variable is declared where it is first needed and named for what it holds. Hash verification and name/value parsing must behave exactly as they do today.

In `verifyHash`, `computedHash` is declared before the `try` and set to an empty string, but it is only read inside the `try`, right after `computeHash` assigns it. In the payload-checking method, `hashVerified` is set to `false` up front, before the null check on `parsedPayload`, and that value is never read before `verifyHash` overwrites it. In `nameValuePairToHashtable`, `payloadSplit` starts as `null` and is then assigned the result of `split("&")`. `values` is given a fresh two-element array that the loop probably replaces on every pass. `key` holds the output of `URLDecoder.decode` and is then stored under `values[0]`, so the name reads as if it were the map key.

I plan to move each declaration to its first real assignment and rename `key` to `decodedValue`. I will leave `values` declared without an initializer. Before that, I need to confirm that the loop body assigns `values` on every path before `values[0]` is read. Otherwise the compiler will reject it for not being definitely assigned. I'll also keep `elementValue`, `decodedValue` and `nameValuePair` declared outside the loop, as they are now, so their scope stays the same. The empty catch for `UnsupportedEncodingException` and the error codes "9090" and "9091" stay untouched, because this is a readability change only.

Nothing outside these methods should need to change. Tests should pin the current behaviour. Matching and non-matching hashes should still give the same result, and matching should still ignore case. A payload that cannot be parsed should still produce "9090", and a hash mismatch should still produce "9091". Name/value parsing should still URL-decode values, and a pair without a value should still map to an empty string.